The search screen cannot pass a keyword to its tabs in one uniform way. The member tab, the token tab and the post tab each accept keywords through a different listener with a different method name, and the post tab has no such listener at all. The screen should be able to hand the keyword the user searched for to whichever tab is showing, with every tab behaving the same way. A repeated keyword should still be ignored.

Today SearchMemberFragment implements SearchListener and receives keywords through onKeywordChanged. That method returns at once when the key equals the value held in searchKey, an AtomicReference. Otherwise it stores the key and reloads. SearchTokenFragment does the same thing through SearchQueryListener.onQueryChanged. SearchPostFragment implements neither listener. So the search screen would have to know each tab's concrete type to pass a keyword, and for the post tab it could not pass one at all.

I am moving all three tabs onto one listener, OnSearchKeyChangedListener, whose single method is onSearchKeyChanged. That listener extends a tab-level interface whose default search(word) forwards to onSearchKeyChanged. The screen can then take the current page from the pager adapter and call search on it without casting to each fragment class. I prefer this to keeping separate listeners and branching on type in the screen. That branching would break every time a tab is added. In this fragment, the import, the supertype and the override name change, but the deduplication logic stays the same. I am also making searchKey internal and pointing the adapter at SearchMemberFlowCallback, which probably needs to read the current key.

The pager keeps restored fragment instances, so search reaches the live tab and not a stale copy. A test should check that calling search twice with the same word on the member tab triggers only one load. It should also check that a different word triggers a reload, and that the post tab now receives keywords the same way.